The upcoming-invitations status filter cannot be tested from outside. A test needs to load the customer's invitation statuses through the filter view model's repository, and the status callback needs to log under the view model's tag. Today both members are private, which blocks both uses. They should be reachable.

Right now UpcomingBeldaDorViewModel keeps its ServiceContainer in a private constructor property, upcomingFilterRepository. Its logTag is also private. The new screen test builds the view model directly and then calls filter.upcomingFilterRepository.getInvitationStatusList with an InvitationStatusCallback. After that it reads filterResponse, drives onSelectionChanged, and checks that a picked status narrows the upcoming list. The callback's error paths now log through viewModel.logTag. Neither the test nor the callback can compile while those two members are private.

I'm dropping `private` rather than adding getter wrappers or injecting a separate repository into the test. The test should go through the same container the view model holds, and a wrapper would only add indirection. No behaviour changes, only visibility. The test should pin down that six statuses load, that IN_REVIEW yields one invitation, and that DENIED yields none.